The location manager still calls Java-style accessors, `setMainThreadProtectionEnabled` on the repository and `getCityId()` on the server info. Those classes are moving to Kotlin-style properties, so the calls need updating. The behaviour must stay exactly the same and the module must keep compiling.

In `LocationManager`, the setter for main-thread protection passes the value to the IP location info, the geo location info and the repository. The repository is reached through a setter method, `setMainThreadProtectionEnabled(value)`. Later, when a server info is a district, the home landscape info is looked up by `checkNotNull(serverInfo.getCityId())`. The repository and the server-info type are probably being moved to Kotlin properties elsewhere in this same effort, so I update both call sites to match: the repository call becomes an assignment to `isMainThreadProtectionEnabled`, and the city lookup reads `serverInfo.cityId`.

I keep the `checkNotNull` around the city id, because a district with no city should still fail loudly. The `ipLocationInfo` and `geoLocationInfo` calls keep their setter form, since nothing here says those types change. Nothing else in this file should change. Plain compilation mostly covers this. A test that enables main-thread protection and checks that the repository reports it would pin the first change down. A district home lookup resolving to the city's info would pin down the second.